The ZhengXing screen builds its request suffix ("ver/261/uid/…") while the activity object is still being constructed, before any context exists. A workaround in the preferences helper currently copes with the missing context. That workaround should go, and the screen should read the saved user id correctly by itself.

The URL_SUFFIX field initializer calls Cfg.loadInt(mContext, "user_id", 0) at construction time, when mContext is still null. Today Cfg.sp quietly copes by falling back to the current application through reflection on ActivityThread, and its own comment names ZhengXingActivity as the reason. I want to remove that fallback, since it hides a lifecycle mistake and relies on a non-public API. Without it, the field initializer would probably fail with a null pointer when the activity is instantiated.

The simplest fix is to declare URL_SUFFIX without a value and assign it at the top of initView(), where mContext is already used for the screen_width lookup. That means initView() must run before any request that uses URL_SUFFIX. A test should start this activity without the Cfg fallback and check that it gets through setup, and that the suffix carries the stored user_id, or 0 when none is saved.